The camera fragment's comments refer to methods and fields by names that do not exist in the class (y(), e(), i(), w(), b.x, onCancel). Anyone reading the lifecycle, layout or permission code has to guess what they mean. The public method that flips between front and back cameras is called refreshCameraId, which suggests it only re-reads an id. The permission request also ignores the request code it is given. I want readable comments, a method name that says what it does, and no dead timing locals. Camera behaviour must not change.

Today CameraFragmentV2 works, but the comments are hard to follow. The note on pendingResult says a result arriving "while y() was false" is delivered "in e()". The code next to it checks isResumed() and reopens the camera in onResume(). The layout comments in the view setup talk about "b.x" and "b.y", while the code uses screenSize.x and screenSize.y. The delayed-open runnable mentions "!w() and y()", but it checks !isDetached() and isResumed(). The permission comment names "i()", and the method it calls is openAppSettings(). The touch handler says "onCancel runs on every release", while the call there is pickCallback.hideCaptureBorder(). None of these names match anything a reader can find, so the comments mislead rather than help.

I'll rewrite each one in terms of what the code actually calls: isResumed(), onResume(), openAppSettings, the width and height of the screen, and the capture border being hidden. The meaning of each comment stays the same. For example, the onPause note still says the camera is released every time and reopened in onResume(). The sizing examples (1080 wide giving a 1440-tall preview, and a 540 by 718 mask with a 108 top margin) are still correct against the arithmetic, so I keep them.

The public method refreshCameraId bails out when isFaceTaskRunning() or cameraMask is null. Its only caller I know of is SelectPicFragment, which calls it when the user taps the top-right control while pageState is 1. That is a camera switch, so I'll rename it to switchCamera and update that call site in the same change. A rename is cheaper than adding a wrapper, because a wrapper would leave the old misleading name public. I still need to search the project for any other callers of refreshCameraId so nothing breaks at compile time.

In the permission path, requestPermissions is called with a hard-coded 401. The enclosing method probably receives a requestCode, and that value is quietly ignored. I'll pass requestCode through instead. The risk is on the receiving side: onRequestPermissionsResult, or whatever handles the result, has to recognise every code callers actually pass. I need to check the callers. If they all pass 401, nothing changes. If any pass something else, the handler has to accept it. The comment above still mentions code 401, which only holds if callers keep using it, so I'll check that too.

In captureAndDetect, the local start and the local end in onSuccess both record System.currentTimeMillis(), but as far as I can tell nothing reads them. I'll drop both and let the compiler confirm there are no remaining uses. The pending-result logic in onSuccess stays exactly as it is. A result is delivered only when isResumed() and pic is non-null. Otherwise it is stored, and a null pic clears an earlier pending one. Only the wording of that comment changes.

For testing, the behaviour worth pinning down is this. Tapping the switch control on the camera page still toggles the camera, and it still does nothing while a face task runs or after the mask view is gone. A permission request made with a given code produces a result callback under that same code, and that callback is handled. Capture still delivers or stores results the same way across pause and resume. The comment edits need no tests.